Several command handlers import PictureProvider under misleading aliases such as FlightsRepository or ImageStore. A reader takes the dependency for a flights repository or an image store when it is a picture provider. The handlers should refer to the type by its real name.

The handler for saving story images imports unnamed.PictureProvider under the alias FlightsRepository and types its constructor parameter pictureProvider with that alias. The parameter name already says what it is, so the alias only confuses. Anyone searching for PictureProvider usages or for a flights repository gets misled. Sibling handlers repeat the pattern: the merged-story handler and the full-stats save-image handler use FlightsRepository, and the share save-image handler uses ImageStore. The ImageStore handler keeps its separate ErrorResult3 as AttachFailure alias, since it is not part of this cleanup.

I could add a real typealias, but that would keep a second name alive for no reason. Plain imports are simpler. Aliases exist only at compile time, so the types, the pictureProvider property names and the constructor signatures stay the same, and DI wiring and callers are unaffected. Other files using the same aliases probably still need a look. Compilation is the real check here, and no new behaviour needs a test.